Automatic login misbehaves when the portal replies but the reply holds no login line. It should act as it does when the portal is unreachable: show no "自动登陆失败！" toast and simply open the login screen. A stale autologin file left in the app's cache directory must not be taken for a fresh answer. Otherwise a player can be shown a wrong error, or be treated as logged in from old data.

The login test already covers two failure paths. In one, the portal answers with a failure and the user sees "自动登陆失败！" before the HUCNActivity login page opens. In the other, the portal is stopped and no toast appears. The gap is a portal that answers without a usable login line. I will cover it by first planting a leftover mango_autologin.asp in the cache directory holding "ghost|x". I then point HUCNSdk.HUCN_HOST at a "/files" path, where the test portal probably answers without a login line. Both the quiet-answer case and the stopped-portal case run through one loop, so they share the same expectations: no toast, and the next started activity is HUCNActivity. Looping keeps the two cases identical and avoids a copied block. The "ghost|x" file pins down that the SDK does not read an old cache file as though it were today's reply. How the SDK reads and parses that reply still needs a look, so that an empty or partial body is treated as "not logged in" without a toast.

While here, I am moving nextStarted() out of LoginTest and PageTest into SdkTestBase as a protected static helper. DownloadTest, AlipayTest, UnionPayTest and openPage() can then use it instead of calling shadowOf(...).getNextStartedActivity() directly. This drops duplicated code and an unused RuntimeEnvironment import.